DcaEmailLogTDto, the email log DTO, currently lives in the database common dto package. It should live in the business masterdatamaintenance dto package. Every batch processor, report generator and DAO that uses it must keep compiling and behave exactly as before after the move.

This class imports DcaEmailLogTDto from com.syritix.backoffice.database.common.dto. It uses it with UDBDcaEmailLogNonStdDaoImpl, DCAAppDBUtilities and ReportGenerator, probably to log the emails the weekly e-stamp report sends. Once the DTO sits in com.syritix.backoffice.business.masterdatamaintenance.dto, the old import no longer resolves. So I only need to point this import at the new package. No code in the file body changes, because the simple name stays the same. I keep the move as a plain relocation. Leaving a shim subclass or a duplicate in the old package would let the two copies drift apart.

The same import fix is needed in the other processors, the report classes and UDBDcaEmailLogDaoImpl. The DAO still maps DCA_EMAIL_LOG with the emailTimestamp,refNo key. I still need to check UDBDcaEmailLogNonStdDaoImpl and DCAAppDBUtilities for direct references to the old package. A full build shows whether any reference to the old package is left. A batch run or test should confirm that email log rows are still written and read with the same fields.